The report screens no longer compile against the shared API and extension code. The request-error helper now lives under the app extensions package and is called on the failure state itself, and successful results carry their payload under a different name. DriverAlertDetailActivity needs to build and behave as before: rows go to the table, the chart is refreshed, and request errors are still shown.

DriverAlertDetailActivity observes a DataState and handles two branches. On Success it passes it.value to tableAdapter.appendData and to chartAdapter.replaceItems. On Failure it calls the free function showRequestError(it, this), which it imports from extensions. The shared code has moved on. DataState.Success now exposes its payload as data, and showRequestError is an extension on the failure state in app.extensions, so this file no longer matches it. Other report screens, such as the eco-driving, expense and tire ones, need the same fix. I am keeping the edit to the minimum needed here.

I point the import at app.extensions.showRequestError, read it.data in the success branch, and call it.showRequestError(this). I considered putting a compatibility shim back in the shared code instead, but that would leave two ways to do the same thing. The behaviour stays the same: the table still appends, so it still relies on being cleared before each load, while the chart replaces its items. A check should confirm that a success fills both adapters and a failure shows the error for this activity.